When one of the unr order endpoints throws while handling a request, it still answers with respCode "0000" and respDesc "失败". Callers check the code, not the description, so a crashed request looks like a success. This happens on create order, return apply, after-service ship and after-service confirm, for example when saleOrderInfoList or ordAsItemList is not valid JSON, or when afterServId is not a number. A request that blows up on the server should report the failure code "8888", the same code the services already return for rejected input. That lets clients tell real success from failure.

Each of these controllers wraps its service call in a try/catch. The catch prints the stack trace, then sets respCode to "0000" and respDesc to "失败" on the response object. The existing tests already expect "8888" for business-level rejections, such as a missing skuSalePrice, a zero or excessive return count, or a ship attempt before examination. So "8888" is clearly the failure code. The catch branch is the odd one out: a description that says failure, paired with the success code.

The fix is to change the code set in every catch block from "0000" to "8888", leaving respDesc as it is. The catch blocks needing the change are in UnrCreateOrderController, UnrAfterSaleDemoController, and both handlers in UnrOrdAfterServConfirmController. I would rather not pick a new code just for unexpected exceptions. Clients already branch on "8888", and a new value would probably be read as neither success nor failure. The response object keeps whatever the service left in it before throwing. It is probably still the fresh instance, but that deserves a look if a service could return partially and then throw. Other controllers with the same catch pattern should be checked too.

The tests need to reach the exception path and not the validation path. Malformed JSON such as "[{" in saleOrderInfoList and in ordAsItemList, and also in imgUrlList on the ship call, should make parsing throw. A non-numeric afterServId "x" on the confirm endpoint should fail conversion. Each of these should come back with "8888". One last check: a correct shipBack after the malformed-imgUrlList request still gets "0000". That shows the failed request did not disturb the after-service state.